SwipeViewLayout only works with one kind of state listener. When it opens or closes smoothly, it assumes the registered listener is an OverlayRecomputer, so any other listener crashes with a ClassCastException. Any listener that implements the listener interface should be notified of smooth open and close without failing.

Today, in the smooth branches of the close and open paths, SwipeViewLayout starts dragHelper.smoothSlideViewTo and then notifies the listener. It does this by casting stateListener to OverlayRecomputer before calling onStateChanged with SwipeState.STATE_CLOSE or STATE_OPEN. The existing comment even admits this. The field already has a listener type that declares onStateChanged, probably, since OverlayRecomputer is only one implementation. So the cast adds nothing but a hard dependency and a crash for every other listener.

The fix is to call onStateChanged straight on stateListener in both places and drop the app.clicks.OverlayRecomputer import. I'll also rewrite the comment so it no longer describes the cast. The null checks stay. I'm not adding an instanceof guard, because that would silently skip other listeners instead of notifying them. I still need to check that the listener interface really declares onStateChanged(SwipeState). A test should register a plain listener that is not an OverlayRecomputer, call smooth open and smooth close, and check that it gets STATE_OPEN and STATE_CLOSE without an exception.